The player screen is hard to read and easy to break because it relies on bare numbers and positional tricks. The channel request passes a raw 1 as its HTTP method. The controller-visibility check compares against 0. Whether a stream gets wrapped for endless playback depends on the declaration position of a RepeatMode constant, so reordering that enum silently changes playback. The fullscreen toggle also uses throwaway locals for the action bar. I want these written in terms of what they mean, with identical behaviour, so future edits to the enum or the checks cannot change playback by accident.

Today the player activity talks in numbers. The channel list is fetched with a StringRequest built with method 1, which in Volley's scheme is POST, but nothing at that line says so. The controller visibility listener closes the volume panel when visibility is not 0, and a comment has to explain that 0 is View.VISIBLE. When a stream is prepared, the code checks streamType.ordinal() != 1. If that holds, the media source goes to player.J directly. Otherwise it is wrapped in d.d.a.a.h1.s first. A comment already warns that this depends on RepeatMode's declaration order. The fullscreen toggle fetches getSupportActionBar() into a local ActionBar u1 only to call show() or hide() on it once.

None of this is a bug in behaviour. It is a maintenance trap, and the ordinal check is the worst of it. Anyone who adds or reorders RepeatMode constants changes which streams are looped, with no compile error and no obvious link between the enum and this branch. The fix is to compare against the constant itself. Before I do, I need to confirm in RepeatMode that the constant at position 1 is INFINITE. Then streamType != RepeatMode.INFINITE is exactly equivalent today and stays correct after any reordering. I prefer this to keeping the ordinal with a stronger comment, because a comment cannot stop the breakage. A switch over the enum would be heavier than a single identity comparison.

The other replacements are mechanical. The method becomes Request.Method.POST, which needs the Volley Request import. The visibility test compares against View.VISIBLE, and the comment is shortened since the constant now says what it used to explain. For the action bar, I keep the existing null check around each call and just call getSupportActionBar().show() and .hide() directly. That lets the ActionBar import go. Calling the getter twice is harmless here: it returns the same bar, and both calls run on the UI thread inside the click handler.

The same habit shows up elsewhere, so I fix it there too. HomeFragment builds the same channel request with method 1 and gets Request.Method.POST. CategoryClickListener sets the bottom sheet state to 4, which becomes BottomSheetBehavior.STATE_COLLAPSED. RecyclerTapListener and RecyclerLongPressListener fall back to -1 when no view holder is found, and that becomes RecyclerView.NO_POSITION. HomeFragment and CategoryClickListener each need an import, and none of these should change what the user sees.

Since the point is zero behaviour change, tests should pin the existing outcomes. The channel request must still be sent as a POST to ApiConfig.channelUrl. The volume layout must go to GONE for any controller visibility other than VISIBLE and be left alone when the controller shows. An INFINITE stream must still be wrapped before preparation, while every other RepeatMode is passed through unwrapped. A test that enumerates all RepeatMode values would catch any mismatch with the old ordinal logic. Finally, entering and leaving fullscreen must still hide and show the action bar without failing when none is present.